The comments in the wind-type dialog fragments talk about a call named "c", for example "without calling c" and "If c throws". No method by that name exists. The code actually calls post on the default EventBus. The comments should name the real call so that readers can follow what each option, the back key and outer taps do.

In WindTypeRoundDialogFragment, each option's onRelease handler calls EventBus.getDefault().post with a new object, such as RoomInfo for shuiping or SceneBean for closeTouch, and then calls dismiss(). The class comment and the handler comments already say "post" in places, but elsewhere they refer to "c". That name is unclear and matches nothing in the handlers, so a reader can't tell what "without calling c" means for the back key and outer. The behaviour itself is fine. Only the wording is wrong. I'll replace each "c" with "post" and keep the sentences otherwise as they are, since they are accurate: post runs before dismiss(), so if post throws, the dialog stays open.

The sibling fragments WindTypeWenDuSpeedDialogFragment, WindTypeSpeedDialogFragment and WindTypeDialogFragment use the same "c" wording, so I'll fix them the same way to keep the comments consistent. Only comments change and no code does, so there is no behaviour for a test to pin down.